The shuffle and repeat controls on the player screen do nothing useful. Tapping the shuffle indicator or choosing shuffle on or off from the menu never changes how tracks play, and no confirmation appears. Because the screen always thinks shuffle is off, it cannot toggle. Tapping the repeat indicator always acts as if repeat were off, so it never moves past "repeat current song". Each tap should move to the next mode from the actual current one, apply it to playback, and show the usual short confirmation message.

Today getShuffleMode starts with the local shuffle set to ShuffleMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the lookup against playlist never runs and the method always returns SEQUENTIAL. In onClick, the indicator_shuffle_box branch builds a newShuffleMode and calls getString for the on or off message, but it throws both away. The shuffle_mode_on and shuffle_mode_off menu cases also build a mode and do nothing with it, and they never set handled. The repeat indicator hardcodes repeatMode to RepeatMode.OFF before the switch, so every tap falls into the OFF case and calls setRepeatMode with ONE_TRACK.

For shuffle, I'll add a private setShuffleMode(ShuffleMode, String) helper next to setStatusText, built the same way as the existing setRepeatMode call. It pushes the mode to audioService and to playlist when each is non-null. When the text is non-empty it shows it through the shared toast, creating the toast on first use. The indicator passes the localized on or off string. The menu items pass null, so they change the mode quietly, and they set handled to true. Starting the local in getShuffleMode at null lets the playlist lookup run, so the toggle sees the real state. I still need to check what the rest of that method does when playlist is null. It probably falls back to a stored or default mode, and the toggle must not trip over a null result.

For repeat, I'll read the current mode back from the SharedPreferences file named "com.mivorio.dev236075.app245542.SoundBoardActivity" under the key "REPEAT_MODE", defaulting to OFF's name. I still need to confirm that setRepeatMode writes to that same file and key. If it doesn't, the cycle stays stuck at ONE_TRACK. RepeatMode.valueOf will throw on a stored string that is not a valid name, so I should check that only enum names ever get written there.

Tests should pin down several things. Tapping shuffle twice goes SHUFFLE then SEQUENTIAL, and each mode reaches both the service and the playlist. The toast shows the matching string. The menu items report handled and show no toast. Successive repeat taps move away from ONE_TRACK instead of staying on it.